The Xmas battle client test has to fake a whole world render pass before it can check the foe health bar. It builds a camera at the controlled Pokémon's eyes, a hand-made projection and position matrix, a matrix stack and the buffer consumers, then fires the after-translucent world event. That couples the test to the world render hook and to its rendering types. I want the test to get its frame the same way the game logic advances, by a tick, and then check the HUD bar. The assertions about the bar and the damage pop stay as they are.

Today the damage test in XmasBattleClientTest lands a hit and sees a damage pop. It then calls worldFrame(), which builds a class_4184 camera on Ctrl.mob() and invokes WorldRenderEvents.AFTER_TRANSLUCENT with an anonymous WorldRenderContext. That context supplies a new class_4587, a tick counter that returns 0, the client's buffer consumers, a 70° perspective projection and a view matrix from the camera rotation. Only then does it fire HudRenderCallback and read WorldHud.bar for the foe, asserting bar.hp < bar.max.

The test only needs the foe bar's state, which is data about the battle, so faking a whole render pass is far more than it needs. If the state the HUD reads is filled in during the normal tick, the test can drive a tick and then draw the HUD. That is the same order the game runs in. The state probably still includes whatever the HUD needs to place the bar over the foe. Whether the client code actually moves that work out of the world render hook still needs a look in the HUD code, because this test can only follow it. If the hook still holds the projection, a bare tick may leave the bar unset and the hp assertion would fail.

So I drop worldFrame() entirely and call run("tick") in its place, which probably advances the client one tick through the test's existing helper. After that the WorldRenderContext, WorldRenderEvents, class_4184, class_4587, class_4597, class_9779 and Matrix4f imports have no users and go. DimensionRenderingRegistry and HudRenderCallback stay. The later fog test and its HUD call through the no-op Ui batcher are untouched.

The test should still pin down the sequence: a hit produces a damage pop, one tick passes, the HUD renders, and the foe's bar reports hp below max. It must not depend on camera math. If the bar needs a screen position, that should come from the tick-time state rather than a hand-built matrix.